When the update check finds a download that has already finished, it should go straight to opening the installer. The shared install-launch routine now names its inputs differently, so this call site no longer matches it. The check action needs to hand over the same state under the new names so the project builds and this path keeps working.

On a `DriverAppUpdateDownloadState.Success`, the check action calls `launchDownloadedAppUpdateInstallation` with named arguments that carry a `State` suffix, such as `appUpdateDownloadSnapshotState` and `appUpdateDialogVisibleState`. The routine's parameters are now `appUpdateDownloadSnapshot`, `appUpdateInfo`, `driverAccount`, `appUpdateAwaitingInstallPermission`, `appUpdateStatusIsError`, `appUpdateStatusMessage` and `appUpdateDialogVisible`. Kotlin rejects named arguments that don't exist, so the old names break the build. The neighbouring `startAppUpdateDownload` uses the same unsuffixed naming.

The fix is only to rename the argument labels here. The values passed stay the same local state holders, so behaviour does not change. The trailing `false` stays positional. That works because every earlier argument sits in its declared slot and `resumedFromInstallPermission` is last, but I'll keep the order exact. Other callers of this routine probably need the same relabelling, so I'll search for them. The main check is that the module compiles. A test should pin that a finished download on the check path still opens the installer with `resumedFromInstallPermission` set to false.